The post lists (news feed, wall search, bookmarked posts) cannot hide posts by video length or remember how many posts the list holds in total. Users who set a minimum video length in minutes should see only posts with a long-enough video.

Right now BaseListLoader only builds and sends each page's request. Its initLayout rereads layoutPadding on every resume. It has no notion of a duration filter and keeps no overall count. The feed, search and bookmark subclasses would each need the same check, so I want one shared test on the base class. It takes a post's videos and passes the post when any video's duration_sec is at least videoFilter times 60. videoFilter probably lives on PagingState. The comparison is inclusive, so a video exactly at the limit counts.

An empty video list returns false. The test must therefore be applied only when videoFilter is above 1, or posts without videos would all vanish. That gate belongs in the callers, and I still need to check each subclass's page handling. The total count should come from the first page that reports one, and the result handlers must set it.

A test should pin down four cases:
- a video exactly at the limit passes;
- one second short fails;
- a list with one qualifying video among short ones passes;
- an empty list fails.